Text effects reuse a cached glyph bitmap whenever the font and character match, even when the effect is drawn at a different size. Text rendered at one size can then show the glyph image prepared for another size. Cached effect glyphs should be distinct per drawn size, so every size renders correctly.

Today, when `glyphBitmap` is null, the renderer looks up a `GlyphTable` in `activeCache()` under `fontInfo2.getKey()` and then indexes that table by `charCode` alone, calling `renderGlyphBitmap` only when the slot is empty. The comment says the bitmap is keyed by font and code point. The drawn size plays no part, so whichever size first fills a slot is reused for every later size with the same font key. I keep the existing convention that radius and brush stay out of the key.

My fix is to add a level to the cache. Under the font's table I fetch or create a nested `GlyphTable` keyed by `effectGlyphSize`, then do the `charCode` lookup in that table. This is the same get-or-create pattern already used one level up, so no new structure is needed. The `renderGlyphBitmap` call itself stays as it is. I still need to check whether `renderGlyphBitmap` or the later draw already takes the size into account. I also need to check that nothing else reads `activeCache()` assuming the old two-level shape, and that `GlyphTable` accepts `effectGlyphSize` as a key. A test should draw the same character at two sizes with one font and assert that each size gets its own bitmap, and that repeating a size reuses its cached entry.